In the game center list, if a preset genre is picked while the first list is still loading, the earlier response can arrive after the newer one and replace it. Users then see games that don't match their selection. Only the latest request's results should be shown.

Right now getGameList rebuilds treeParams through createTreeParams and passes that same treeParams object to mViewModel.getGameList. The onSuccess callback applies whatever GameListVo comes back. Each request has no identity of its own. Suppose a preset genre is selected while the initial load is still in flight. A second request goes out, and if the first response lands last it overwrites the newer list. The cause is that callbacks never check whether the parameters they were sent with are still the current ones.

I'll take a copy of treeParams as a TreeMap right after createTreeParams. At the top of onSuccess I'll return early unless that copy still equals treeParams. I compare contents because treeParams is probably mutated or rebuilt in place, so a reference check may not be reliable.

A simpler alternative is a request counter, but that would mean adding a field. There is an edge case: if a later request happens to send identical parameters, the stale response still gets applied. The data would match, so that is harmless. onBefore and any finish or error handling stay as they are, so loading state and paging still run for dropped responses, and that is worth a look.

A test should fire two requests with different genres, complete the first one last, and assert that the list shows the second one's data.